The service classes carry leftover clutter that makes them harder to read: throwaway temporaries, vague or misleading local names, static blocks that only set a logging tag, and an empty constructor. Tidy the name-score result building and its sibling services without changing what they return.

In the name-score service, the loop over the sanzang_subs elements copies each element's html into a local `element` before deciding whether to keep it. Only the first 8 blocks are appended, and the loop reads every block anyway. After the loop, the disclaimer text is held in a variable called `hs`, which says nothing about what it is. I inline `e.html()` straight into the append inside the `i < 8` branch, and I rename `hs` to `notice`. The count, the order of appends and the notice text stay exactly as they are. The notice is still appended only inside the branch where blocks were found, so a null result still never carries it.

The same tidying belongs in the sibling services. In BirthcalcService I drop the `ad` flag and rename the regex and element locals, keeping the 4-block limit. Both services move their TAG initialisation from a static block to the declaration. BaseService loses its empty constructor. A test should confirm that the same input still produces the same string: at most 8 blocks, then the notice, and null when no blocks are found.